Several rendering and storage helpers misbehave. Image and sprite drawing decides whether to draw by checking the clip width twice and never the clip height. Byte loading can return partly filled buffers when the stream delivers data in pieces. Saving settings can leave the record store open when adding a record fails. All three should behave correctly so drawing, resource loading and saving are reliable.

In both drawing paths the guard after `g.clipRect` is `(g.getClipWidth() | g.getClipWidth()) > 0`. It repeats the width, so a clip with nonzero width and zero height still counts as visible and the draw call is made. The intent is clearly to OR width and height, so I am replacing the second term with `getClipHeight()` in both places. `readBytes` makes a single `dis.read(result)` call. That call may return fewer bytes than requested, leaving the tail zeroed even though more data follows. I am looping on `dis.read(result, n, size - n)` until `size` bytes are read or a read returns nothing more. The loop condition is `r > 0`, so end of stream (-1) stops it, and so would a zero-length return. Any bytes left unfilled still stay zero, and I am updating the doc comment to say exactly that. The sound loader has the same single-read pattern, so I am applying the same loop there and closing its stream afterwards.

In the save routine, `recordStore.closeRecordStore()` only runs after the inner try/catch succeeds. If `addRecord` throws in the fallback path, the store is never closed. I am moving the close into a `finally` on that inner try. Any exception from the close itself is still caught by the outer `RecordStoreException` handler. Tests should cover a clip with zero width and zero height drawing nothing, a stream that delivers data in small chunks being fully read, a short stream leaving zeros only at the end, and the store being closed after a failing `addRecord`.